The interest editing screen no longer builds against the current base utility library. That library's string and toast helpers were renamed, and the method that measures text was consolidated, so this activity's imports and calls point at names that no longer exist. The screen needs to work against the library as it is now, with no visible change for users. Toasts should show the same messages at the same moments. Typing and clearing interest text should switch modes and hide the hint exactly as before. Until this is fixed, the module cannot build.

Today the activity imports StringUtil and ToastUtil from the base utility package and uses them in two ways. The first is inside the interest input's change listener. If the text is not empty according to StringUtil.isEmpty, it checks StringUtil.getLength. When that measures zero, it calls setMode(InterestEditMode.Popular), and it always hides hint_text. The second is in the many presenter callbacks, such as onSaveFailed, onLoadFailed, onToastMessage, onDeleteFailed, onSaveSuccess, onUpdateFailed, onSubmitSuccess and onSubmitFailed, plus the empty-list branch of the edit toggle. All of these call ToastUtil.show with a context and a message.

The base library now exposes StringUtils and ToastUtils. The toast call is showToast, and text measurement goes through getDisplayWidth. The neighbouring screens I'm migrating at the same time follow the same mapping. CleanEditText moves its length-limit check from StringUtil.getTextLength to StringUtils.getDisplayWidth. The registration fragments swap ScreenUtil for ScreenUtils. So getDisplayWidth is the one measuring call that replaces both older length methods. Whether getLength and getTextLength counted characters the same way before still needs a look. If they differed, this screen's zero check could shift slightly. I'll confirm getDisplayWidth returns zero for the same inputs that getLength did.

I'm keeping this a straight rename, not wrapping the library behind a local helper or adding a compatibility shim in the base package. Every other caller being migrated calls the library directly. A shim would keep two sets of names alive and hide the fact that measurement was consolidated. The arguments stay the same: getApplicationContext() in the empty-list branch and this everywhere else. The message strings stay the same, including the fixed text in onSaveSuccess, which ignores the message passed in, and in onSubmitSuccess, which receives an interest id rather than a message, as they do now.

The listener has an edge case worth keeping. Non-empty text that measures zero width goes back to Popular mode and also hides the hint. Empty text skips the whole branch. The listener's comment names the measuring method, so I'll update it to name getDisplayWidth. Otherwise it would describe a call that no longer exists. The emoji listener, which shows the "sostrange" hint, isn't touched by the rename.

Beyond this file, anything else that imports the old utility class names has to move in the same change, or the build stays broken. The base layout classes are a likely example, as are other activities using ToastUtil.show. Since showToast differs from show only in name at these call sites, I expect no overload ambiguity. I'll still check that ToastUtils has a (Context, String) form.

A test should pin down the observable behaviour, not the names. Typing characters that measure zero should put the screen in Popular mode and hide the hint. Ordinary text should hide the hint without forcing Popular. Clearing the field should leave the mode alone. Each failure callback should show its message. onSaveFailed and onLoadFailed should still finish the activity afterward. onSaveSuccess should show its fixed save text and set saved to true.